In the item view, the view binding field for the pushed-card label is named viewPushedBradeLiaItem. The name is long and leaks the view class name into call sites. Give it a short name that says what it is, the pushed card, and keep behaviour identical for the NONE, PROMOTIONAL and SELECTED_FOR_USER cases.

The when over pushedCardType hides the label for NONE. For PROMOTIONAL and SELECTED_FOR_USER it sets the text from AppConfig.getStringResource, using commercial_cards_promotion and commercial_cards_selected_for_you respectively, and makes it VISIBLE. Each branch goes through binding.viewPushedBradeLiaItem. The binding property comes from the view's id in the layout XML. So the fix is to change that id to pushedCard and then update the three references here to binding.pushedCard. Renaming only the Kotlin side is not possible, because the binding class is generated from the layout id.

Besides the layout, I still need to search for other users of the old id. That probably means tests, other bindings, styles or constraint references to @id/viewPushedBradeLiaItem. A missed reference would break the build, or leave a constraint silently pointing at nothing. The when stays exhaustive, so nothing changes logically. A test should pin down that each PushedCardType gives the same visibility and text on the renamed view.